Two bugs in the label widget. First, the reported "height" in the measure event is wrong: it is not an integer, and it is rounded at the wrong point. Second, placeholder substitution in label text is broken. Numbered placeholders that share digits with other numbers get clobbered, as with 1 inside 10 or a digit in plain text. Values containing "$" or "\" throw or come out mangled. Labels should measure and substitute reliably.

Right now the measure event rounds the raw layout height first and only then divides by Units.scaleFactor(). That division returns a float, so the BigDecimal for "height" gets a fractional, unscaled-then-scaled value. The "width" entry next to it divides first and rounds after. I'll move the closing parenthesis so height does the same: divide inside Math.round. That gives a whole number in scaled units, matching width.

For substitution, the loop calls text.replaceAll(String.format("%d", i), "" + o). This treats the bare index as a regex, so it matches that digit anywhere, including inside "10" or inside literal numbers already in the text. It also treats the replacement as a replacement pattern, so a "$" or backslash in a value breaks it. I'll add digit lookarounds, "(?<!\\d)" + i + "(?!\\d)", so only standalone index numbers match. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. I'm keeping replaceAll rather than hand-rolling a scanner because the index is always just digits, so the pattern stays simple. Tests should cover index 1 next to "10", a value containing "$", and that the height is rounded after scaling.